When a patient search completes, the loading dialog is not closed. When the search fails outright, for example on a network error, nothing happens at all. Users are left facing a spinner that never goes away and get no explanation. The loader should close in both cases, and a failed search should tell the user why.

In PatientSearchRequester, the request is enqueued with a Callback<String>. The onResponse handler goes straight to UiHelper.extractBody and parsing without ever dismissing LoaderDialog. onFailure is an empty body. Something probably shows the loader before enqueueing; that still needs a look. If so, nothing hides it on either path, and a transport failure is silently swallowed. I'll call LoaderDialog.getInstance().dismiss() first thing in both callbacks. Doing it at the top of onResponse means that later parsing branches, including non-successful HTTP responses, all run with the loader already gone, so I don't have to hunt for every exit point.

For onFailure I'll surface the error through EvravoAlertDialog.getInstance().onShowAlertDialog, casting context to Activity the same way the rest of the requester probably does. Throwable.getMessage() can be null, so I'll fall back to t.toString() to avoid showing an empty alert. A test should check that the loader is dismissed on success, on a non-2xx response, and on failure. It should also check that the failure alert shows the message, or the toString fallback when the message is null.